A VIP user streams a lesson, then goes to Personal, opens Downloaded and taps a finished download whose data is no longer in the store. The download cannot load, but instead of staying failed, the app may start playing the lesson that was streamed just before in its place. That is wrong and confusing: the user asked for one video and silently gets another, with no sign that their download is broken. A download that fails to load should stay failed on its own player, so the user can see the problem and act on it.

When a streamed course lesson plays, the service remembers the lesson and the server it came from, and the player screens react to load errors by trying another way of playing. The downloaded player uses the same service. So when a completed download has no data behind it, the error can probably reach recovery logic meant for streaming and bring back the lesson streamed earlier. A second likely route is the course lesson's player fragment: its bind to the service can connect after its view is gone and then prepare its own lesson again. I want to look at both paths before deciding where the fix belongs.

For the late bind, the straightforward fix is in BasePlayerFragment's onServiceConnected: if the view is already gone, unbind at once and return, without taking the controller or preparing a player. I prefer that to clearing the service's lesson state when the lesson screen closes, because other screens, such as a course screen that comes back and binds again, still need that state. The streaming retry also needs a limit: try each other server once, then leave the player as it is until the user picks a server. Otherwise it can keep swapping players, or replay something the user never asked for. The course tests that expect endless retries will need updating, and a course-screen test should show that a player that waited for the last service to end can still be left normally.

The test has to recreate the exact order. First stream the VIP lesson until the service plays the 50010 m3u8. Then add a completed download whose data is missing, with its saved DownloadedItem and the user email, and go back until Personal is visible. Open the downloaded item and wait until the service plays its URL. Then idle until the player shows an error or the URL changes, and assert that the URL is still the download. The tracker entry has to be removed in a finally block so it does not leak into other tests.